The setting screen's option pickers for prompt range and language set their third-column listener from unclear classes in an unrelated constraint-layout internals package. That coupling is fragile and confusing. They should use the picker's own listener type and behave as a plain no-op.

In SettingActivity, the prompt-range and language picker configs set thirdListener to b.k and c.s. Both are imported from androidx.constraintlayout.core.state. These names say nothing about what they do, and they tie the activity to a library package that has nothing to do with pickers. Both pickers are built from a list of names via setItems, and I expect nothing happens on the third column. So the real intent is probably "do nothing".

I'll import picker.SelectListener and give each config a `SelectListener { }` lambda. That depends on SelectListener being a fun interface, or a Java SAM type, in the picker package. I need to confirm this, and check the callback's parameter shape, before relying on the empty lambda. Those two imports only served these two listeners, so they can go. A quick check is to open both pickers, select items and confirm nothing crashes or fires unexpectedly.